The item click callback interface is named `ItemClickListener2`. The "2" suffix says nothing about its purpose and suggests that an older version exists alongside it. Give it a descriptive name that says it reports clicks on list and recycler items. Keep its behaviour and signature the same, so readers of the adapters and listeners can tell what it is for.

The generic interface `ItemClickListener2<T>` declares one method, `onItemClick(View, int, T)`. Its javadoc says it receives the clicked view, its layout position and the item there. It is used widely. `BaseRecyclerAdapter` stores one as `clickListener`, and several adapters keep a typed field and setter. Small listener classes such as `BookItemActionListener` and `HomeUnitItemListener` implement it raw and return it from `create` factories. In `LessonOverviewActivity`, an anonymous instance is passed to `relatedAdapter.setItemClickListener`.

I will rename the type to `RecyclerItemClickListener` in place and leave the method signature untouched. A new interface with a deprecated alias would leave two names in circulation, and that is the confusion I am removing. Every import, field, setter parameter, `implements` clause and factory return type has to follow the rename. Setter names like `setOnItemClickListener2` and `setOnItemClickListener3` stay as they are for now. Nothing changes at runtime, so a clean compile of every module is the real check. The raw-typed implementers should probably still be reviewed for generics.